Using an item or skill from the shop, inventory or grid menus goes through a mix of differently named controller calls. Some of them identify the player by localPlayerId and others by score. Using an item should send one consistent use-skill request, keyed the same way everywhere, so the server handles it reliably.

Right now BuyItemAction calls sendAbilityUse with a unit's score, a zero byte, the item and a zero short. It does this for the menu target when selectedIndex is 6 and the target's level is 0, and in the other path for the menu screen's player. InventoryScreen2 and GridMenu make the same kind of request through sendAction, but they pass unit.localPlayerId. So four call sites send what is probably the same packet under different names and with different identifiers. I want one method, sendUseSkill, that takes the unit's score first. This BuyItemAction edit is only a rename, because the arguments already match.

I'd rather unify on score than on localPlayerId, since BuyItemAction already uses it. That choice still needs a check against what the server expects. The Controller has to provide sendUseSkill, and any remaining callers of the old names need updating. The mana deduction by price and the early return stay as they are. A test should pin down that each path sends the target's or player's score with the item byte.